Logging in fails when a password contains characters like "&", "#" or a space, for example "a&b #1". The password also shows up in the request URL, where it can end up in logs and caches. Any password the server accepts should log in normally and show the usual "登录成功" toast, and the password should never be part of any request URL.

The login request probably appends the password raw to a query string. That explains the failure: "&" splits it into a new parameter, "#" cuts everything after it off as a fragment, and the space makes the URL malformed. So the server never sees the real password. I could URL-encode the value. That fixes the parsing, but the password would still sit in the URL and travel with every logged or cached request, which is the second complaint. Sending the credentials in the request body covers both problems, so that is the route I'll take. The login service and how it builds the Volley request still need a look. The stub server's login handler probably has to read the body instead of the query, and that needs checking too.

The test in LoginActivityTest pins down both outcomes. It first changes the stub's first user so their password is "a&b #1". It then registers a finished-request listener on the application's RequestQueue, from CBAApplication, that records every request URL. After logging in as "cbafan" with that password, it asserts that the latest toast is "登录成功" and that none of the recorded URLs contains "password". Because it checks the parameter name rather than the value, it also catches an encoded password. Changing shared stub data is probably fine if Host resets it between tests, but I should confirm that.